The breakpoint-info store interface `e` and the classes built on it take download tasks as an unclear `xm.c_2` type and read its opaque fields. Callers such as the download manager hold OkDownload `DownloadTask` objects. The store should accept those tasks directly, so tasks need no conversion and the code compiles and reads against the library's public API.

Today `e` declares `b`, `f` and `c` over `xm.c_2`. `DownloadTaskStore.b` builds a `d` from the fields `b_3`, `c`, `w` and `u.a`. `f` reserves ids by keeping `ym.a` entries in `pendingTasks`, matches with `b()`, and returns `d()`. `h_2` keys a task by joining `c`, `w` and `u.a`. I want every one of these to use `DownloadTask` through `getId`, `getUrl`, `getParentFile` and `getFilename`. Pending reservations become `IdentifiedTask` entries built with `DownloadTask.MockTaskForCompare`, matched by `compareIgnoreId` and read through `getId`. The filename holder read in `e(d)` also moves from `.a` to `.get()`.

I could wrap `DownloadTask` in the old type, but that keeps two task types alive and adds a copy at every call site. Switching the signatures is cleaner. Every other implementer of `e` and every caller then has to move as well, and that still needs a look. The `h_2` key concatenates the parent `File`, so I need to check that its string form is stable enough for keys. A null filename probably just joins as text.

Tests should pin down three things. Repeated `f` calls for the same url, parent and filename return one id before `b` stores it. `b` fills `d` from the task's getters. `c` finds another stored info for the same file.